The companion objects in model classes such as LiveResponse take a marker parameter whose type has an unclear name, and the type differs from file to file. The marker type should be one standard type, used the same way everywhere.

LiveResponse builds its Companion by passing a null of type o.ApiApiOptionsOptional to a public constructor. That constructor ignores the argument and calls the private no-arg constructor. The parameter only gives the constructor a distinct signature. Other classes do the same thing with different types: some use o.ApiApiOptionsOptional, some o.DefaultArgumentMarker, some common.ConstructorMarker. Kotlin's own kotlin.jvm.internal.DefaultConstructorMarker is the standard type for this job, so I am switching LiveResponse and its sibling classes to it. I am not inventing another local alias.

In this file I change the import, the cast in the static Companion field, and the constructor parameter type. Nothing else in LiveResponse changes. Because the argument is always null and never read, runtime behavior stays the same. Any callers that pass the old marker type need to be updated, including the masked-default constructors in classes like PlayerPrivateData. Once nothing references the old marker classes, they should probably be removed. A compile check plus a test that LiveResponse.Companion is non-null should be enough.